The writer for AvailabilityDayInputAdapter calls its adapters through short, unclear names such as k2.d_2.b and nested k2.d_2.e/b/a/d calls. A reader cannot tell which adapter handles which field. Nearby adapters are moving to the public Apollo adapter API, and this one should match them. It should read as the standard Apollo adapters for the int field and for the optional, nullable list of time ranges, with exactly the same JSON as today.

Today the writer always emits weekIndex through k2.d_2.b and dayOfWeek through ScheduleIdAdapter.INSTANCE.writeValue. It emits availableHours only when the value is an Optional.Present, using the nested chain k2.d_2.e(k2.d_2.b(k2.d_2.a(k2.d_2.d(TimeRangeAdapter.INSTANCE, false, 1, null)))). The sibling adapters use the same shapes, so I can read the mapping off them. As a plain value, b is the int adapter. d(x, false, 1, null) wraps an object adapter with buffering off. The trailing 1 and null are probably default-argument plumbing, so they can go. a is the list wrapper, b as a call is the nullable wrapper, and e is the present wrapper. I'll write these as Adapters.IntAdapter and as explicit PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter constructors with diamond types. Java callers see real classes, whereas the extension-style helpers would bring back opaque static calls. Order matters: the present wrapper goes outermost and the object wrapper innermost, as now.

Behaviour has to stay identical. When availableHours is absent, neither its name nor a value is written, and the Present cast stays where it is. A present null still writes null through the nullable layer. Each element still goes through TimeRangeAdapter with buffering off. The five new imports are needed, and the other input adapters, such as the fixedShifts path, get the same rewrite. A test should serialize three cases: availableHours absent, present but null, and a present list. It should check that the JSON, including the field order of weekIndex, dayOfWeek and availableHours, is unchanged.